In MarkAsReadAction, the value returned by NotificationsRepository.submitNotification is held in a variable named `def`. The name says nothing about what the variable holds, which makes the success and error handling harder to read. Rename it to something that describes it, and keep the behaviour exactly as it is.

Right now MarkAsReadAction builds the JSON body, sets a random x-consumer-txn-id, calls NotificationsRepository.submitNotification and stores the outcome in `def`. It then does a `when` on that value. The ResultState.Success branch turns loading off on the main thread. The error branch turns loading off and posts `def.error.errorMessage` as a toast, leaving the cache and cursor untouched. `def` reads like a leftover word and says nothing about the value being a ResultState. I'm calling it `result`, which fits what the call returns. I'm keeping the `when (result)` form rather than merging the declaration into the `when`, so the smart casts in both branches work exactly as before.

It is a pure rename, and the same cleanup is happening in other files where throwaway names get meaningful ones. In LoadNotificationsAction the fetch result also goes from `def` to `result`. I need to change every use inside this method, including the toast in the error branch. No new tests are needed. The existing success and failure tests for marking as read should still pass as they are. The failure test should still check that the posted toast is the error's errorMessage.